Block placement and update calls across the mod pass raw magic numbers such as 10, 18 and 27 as update flags. Readers have to decode them from comments that can drift. The calls should state their intent directly in named terms, with behaviour left exactly the same.

In the wind turbine mast code, extension blocks are placed with level.setBlock(target, extensionState, 10). A comment explains that 10 means UPDATE_CLIENTS | UPDATE_IMMEDIATE, so clients are told but no neighbour updates fire. The number and the comment can drift apart silently, and the same pattern repeats in the coal steam generator multiblock, the network conduit block and its item, and the energy monitor's sendBlockUpdated. The fix is to replace each literal with the OR of the Block constants, which produces the identical int. I keep the comments but drop the numeric restatement, because the expression now says it.

I am not adding a shared helper or local constant, since that would just hide the meaning again behind another name. Files that don't import Block yet, like the energy monitor block entity, need the import, and the mast file probably needs a look for it too. No test should see a difference. The only check is that each OR equals the old value: 10, 18 and 27 respectively.